The speed test status card in the app's UI still reads the status model through its old field and type names: server name, host, country code, endpoint id, connection IP, measured connection, and connection count and index. The status model and the connection type it uses have been renamed around the idea of a measured endpoint, a network transport and a position in a sequence, so this card no longer matches them. The card needs to read the renamed model and keep showing exactly what it shows today, with the same fallback texts, so the speed test screen builds and behaves as before.

The card composable builds the server block of the speed test screen from a SpeedTestStatus. It takes a country code and turns it into a flag, falling back to one symbol when the code is null, the wrong length or has a non-letter. It shows the server name limited to two lines, using the random-selection text when the name is null. It puts an endpoint identifier under the name and again in an identifier row, each place with its own fallback. It then shows an info row for the host, a row for the measured connection, and a row for the connection IP. All of these read fields such as countryCode, serverName, endpointId, serverHost, measuredConnection, connectionCount, connectionIndex and connectionIp, and the connection is typed as MeasuredConnection.

The status model now names these by what they describe: endpointCountryCode, endpointName, endpointColoCode, endpointHost, endpointIp, transport, sequenceTotal and sequenceIndex. The connection type is NetworkTransport, which the sibling screens file already imports. Until this card follows, the UI package does not compile against the model. So this is a rename at the read sites, not a change in behaviour. I keep the local variable names (serverName, endpointId, connection, connectionCount) so the comments and the branches that use them stay correct without rewording. Renaming every local to match would make the change larger without making the card any clearer.

The one mapping that is not a direct match is endpointId becoming endpointColoCode. The value is still used in both places, the caption under the name and the identifier row lower down, with their separate fallbacks. I only change where it is read from. The connection row keeps its rule: it appears only when the transport is non-null, wrapped in the same composer group. When sequenceTotal is greater than 1, the label gets " · index/total" appended; otherwise only the label is shown. The null host still shows the "selecting…" text, and the null IP still shows the "refreshing preview…" text.

SpeedTestScreensKt.connectionLabel receives the connection, so its parameter has to accept NetworkTransport. That probably changes with the model, but it still needs a look, as do any other callers that read the old status field names. The import of MeasuredConnection in this file is swapped for NetworkTransport, and the remaining app.net imports stay as they are.

A test should render the card with a fully populated status and check the flag, the two-line name, the colo code in both places, and the host and IP values. It should also cover the fallbacks: a null country code, a code of the wrong length and a code with a non-letter; a null name, a null colo code, a null host and a null IP. For the connection row it should check that a null transport hides the row, that a total of 0 or 1 shows only the label, and that a total of 3 with index 2 shows the label followed by " · 2/3".